Three things in our image helpers misbehave. When a crop region reaches outside the source image, `crop` still hands back an image, and callers cannot tell that the crop failed. It should return null, the same as it already does when both points are the same. The two scaling helpers, `getScaledBufferedImage` and `getScaledIcon`, fail on images with a custom colour model, such as a 16-bit `DirectColorModel` raster. They should produce a thumbnail for those images too. Finally, when copying an image to the clipboard is interrupted, the copy goes ahead with incomplete pixel data and the interrupt is lost. It should stop instead.

In `crop`, when the copy of the region does not succeed, the code resets `srcx` and `srcy` to the destination values and then falls through to `return biCrop` anyway. A caller gets back an image that was never properly filled and has no signal that anything went wrong. The javadoc only describes the cropped image. I want the failure branch to return null, and the `@return` doc to say so for both cases: the two points being the same, and the region reaching outside the image. Callers of `crop` probably need a look, to confirm they handle null rather than using whatever came back before.

The two thumbnail methods build their output with `new BufferedImage(w, h, image.getType())`. For an image with a non-standard colour model, `getType()` is `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects that value. I could build a matching raster from the source's `ColorModel`. However, the thumbnail is painted through `Graphics2D` with bicubic interpolation over a panel-background fill, so a standard type is all that is needed. When the source type is `TYPE_CUSTOM` I fall back to `TYPE_INT_ARGB`, which keeps alpha, and otherwise I keep the source type as before.

In the clipboard copy, an `InterruptedException` from `grabPixels` is only printed. The method then calls `setRGB` with a possibly half-filled pixel array and puts that on the clipboard. I want it to restore the thread's interrupt flag and return without touching the clipboard.

The test should pin down three things: an out-of-range crop returns null, and both `getScaledBufferedImage` and `getScaledIcon` return the requested width for a custom-colour-model image. The interrupt path is hard to trigger reliably, so I leave it untested.